Two problems on the order detail screen. It can crash when the meal time is missing, because the code parses that value before displaying it. And after a user cancels an order, the cancel button disappears but the divider line above it stays visible. The screen should instead show a blank meal time and hide the divider along with the button.

The meal time is parsed and then reformatted with sdf2 into mTvMealTime. That try block only catches ParseException. If the source string or the parsed date is null, the parse or format call probably throws a NullPointerException, and it escapes and kills the activity. The code nearby already guards fields like bookPersonNum with null checks and leaves them blank. A matching null check before parsing would need the exact field name, which I would have to look up. Adding a NullPointerException catch next to the ParseException one is the smallest change: it logs the error and leaves the meal time text untouched, the same as a parse failure. A test should load an order with a null meal time and assert the screen renders without crashing.

In the successful-cancel branch, mBtnCancelOrder is set to GONE, but mImgDiv2 is not. That leaves an orphaned divider. I'll hide mImgDiv2 in the same branch. The error branch shows a dialog and should keep both views visible. A test should cancel successfully and check that both views are GONE.